The Java side of the settings screen launches the password-save step as a coroutine body: it builds the validator from the view model plus a null continuation and hands it to a launcher. The password validator cannot be built or launched that way today, and it does not compile against the view model's loosely typed state flow. The save step needs to run from the Java launcher exactly as the email validator and email check do, with the same error codes, so users get the same field errors and nothing is saved while any field is invalid.

Today ValidationCoroutine is a plain class holding a SettingsViewModel, with one suspend run(). It reads the new, old and confirm passwords, gives each field one code (empty 1, then pattern 9, then the comparison), writes a new changePassword state into uiStateFlow, and returns unless all three codes are 0. The Java caller expects a suspend (CoroutineScope) -> Unit body built from (settingsViewModel, null). So I implement that function type, add a secondary constructor that takes and ignores the continuation, and make invoke just call run(). That matches EmailValidationCoroutine and EmailCheckCoroutine, so the three launch the same way. I keep run() rather than folding its body into invoke, so any direct callers of run() stay valid.

uiStateFlow.value is probably not typed as SettingsViewState any more, so copy and changePassword don't resolve. I cast to SettingsViewState where the state is first read, and again in each of the three error-code reads after the write. It is repetitive, but it stays close to the current shape. The named-argument ChangePasswordState call probably no longer matches its positional constructor. I build the state through the shared helper in the extensions file instead. It takes the three codes and sets the other two fields to false, which the helper describes as not in progress with the action off. The properties run() uses (password, newPassword, passwordPattern and the others) still need a check against those shared extensions.

A test should launch the body through the two-argument constructor with a null continuation. It should confirm the codes land in changePassword and that nothing is saved unless all three are 0. It should also pin that a new password equal to the old one but failing the pattern still gets 9, not 2.